The effect invoker in the flame package still uses short, opaque type names such as r_2, j0, a1.e_2, w0.c_2, o_2 and e7.e_2. Its entry point is g, it returns a0_2.a, and it forwards to CreatingKey.moveEffect. This makes it hard to see that it is a Compose restart lambda for an effect-layer composable. I want it to use the real Compose and Kotlin types (Composer, Modifier, Shape, Alignment, Function2, Unit) and to call the renamed effect-layer composable. Forwarding behavior must stay exactly as it is, and it must match the sibling invoker and the other screens that are moving to the same names.

Today MoveEffectInvoker stores ten captured values: magnitude, enabled, config, motion, context, layer, path, options, flags and count. On each g(p4, p5) call it casts p4 to o_2 and unboxes p5 as an Integer, discarding the value. It computes changed as o0.b_2.z(flags | 1), calls CreatingKey.moveEffect with everything plus the composer, changed and count, and returns a0_2.a. That is the usual shape of a Compose restart lambda, so the opaque names map directly. e7.e_2 becomes Function2 with invoke, o_2 becomes Composer, r_2 becomes Modifier, j0 becomes Shape, a1.e_2 becomes Alignment, w0.c_2 becomes ComposableLambda, and a0_2.a becomes Unit.INSTANCE. The target is NoiseSource.EffectLayer.

I am keeping the field names and their order as they are, even where they no longer fit well (motion is a Modifier, context is a Shape, path is an Alignment). Renaming them would ripple into every constructor call site. The sibling MoveEffectSwitchInvoker, which is changing the same way, also keeps its field names. The options parameter becomes a ComposableLambda field, but I pass it as (Function3) options, because that is probably the parameter type EffectLayer declares. That cast should hold, since a ComposableLambda implements Function3 among its function interfaces. I still need to check EffectLayer's signature to be sure. I leave the o0.b_2.z call alone: its role is unclear, and it is outside what this rename touches.

The edge cases stay the same. A non-Composer p4 throws a ClassCastException, and a null p5 throws a NullPointerException on unboxing. The low bit of flags is still forced on before the call. Every constructor caller must now pass Modifier, Shape, Alignment and ComposableLambda values. Anything that called g directly must call invoke instead. The NoiseSource.EffectLayer entry point has to exist with a matching parameter order: magnitude, enabled, config, motion, context, layer, path, options, composer, changed, count.

A test should build the invoker with known values and call invoke with a Composer and any Integer. It should check that EffectLayer gets the same arguments in the same order, that changed equals z(flags | 1), and that the result is Unit.INSTANCE. It should also check that a wrong first argument still fails with a class cast error.